The Robolectric UI tests spell out the same framework boilerplate everywhere. Activities are started with the long builder-and-setup chain, window decor views are fetched by hand, the main looper is idled through shadowOf(Looper.getMainLooper()), and the cached user is read straight from MyApplication. The mall test shows this most, and the rank, password and report tests repeat it. The noise hides what each test checks and keeps Robolectric and Looper imports in every file. The tests should read as user steps through short shared helpers on the test base. Behaviour and assertions must stay exactly the same.

Right now every test in the mall suite except browseMall opens screens with Robolectric.buildActivity(X.class, intent).setup().get(). That covers the mall grid, goods detail, submit order, the address picker and the order lists. The static helpers detail and settle do it too. Views are found with getWindow().getDecorView() on activities and on the dialog(). Time is advanced with shadowOf(Looper.getMainLooper()).idleFor(...). The cached credit is checked through MyApplication.getInstance().getUser_2(). RankTest, PasswordTest and ReportJobsTest follow the same pattern, so each of these files imports Robolectric, Looper and sometimes MyApplication only for this.

The cause is plain duplication. The test base, AppTest, already offers start, next, text, click, waitFor, idle() and screenshot, but it has no short form for launching an activity, getting a decor view, idling for a duration, or reading the cached user. I plan to add launch(Class) and launch(Class, Intent), decor(...), idle(Duration) and user() to the base. Each test then calls them directly.

I considered widening the existing start helper instead of adding launch. In browseMall, start(IntegralMallActivity.class, openGrid(...)) stays as it is. Its meaning probably differs from a plain build-and-setup, and reusing it for the other screens could change lifecycle behaviour. launch should do exactly what the old chain did: build, setup, get. That keeps every test's timing unchanged.

decor has to accept both activities and the dialog. It is called with detail, submit, picker, list and mall, and also with the result of dialog(). So it needs an overload for Activity and one for Dialog, or one that takes a window owner; the base's exact type is something I still need to check. idle(Duration) must do the same as idleFor on the main looper. PasswordTest depends on idling 61 seconds and then 5 minutes past a countdown. RankTest idles inside a waitFor lambda, so the helper has to be safe to call repeatedly. user() has to return the same cached object that getUser_2() returned. Otherwise the -600 credit assertion in exchangePoints would read a different source.

Other things have to change with it. MallTest must drop its now-unused imports of Looper, MyApplication and Robolectric. MallTest still uses shadowOf for receiveResult and peekNextStartedActivity, so that import stays there. In the other three files, shadowOf becomes unused and goes. ReportJobsTest also moves its AmapActivity place-picking flow into a pickPlace helper, probably on ShotTest, so the AmapActivity import goes too. Further test files that use the same chain should get the same treatment, and I will sweep for any remaining buildActivity or idleFor calls.

No assertion changes, so the suite itself pins the behaviour down. Every test should pass with the same screenshots named goods_detail, submit_order, orders_to_redeem, order_detail, rank, sm_rank and report_mine. The stock values, the credit checks and the NiceDialog checks must all hold. If a launch overload skipped setup, the stock waits would time out. If idle used a different clock, the SMS countdown assertion in PasswordTest would fail. Those failures are the signal I would watch for.